The thread detail screen's binding exposes the SenderCenterBox as `recipientBox`, even though the box holds the composer, not recipients. The misleading name is confusing, and code that wants to reach the composer box should find it as `senderBox`. Behaviour should not change.

Today ThreadDetailBaseBinding declares a public final SenderCenterBox field named `recipientBox` and fills it from the constructor argument `recipientBox2`. The box sits next to `recipientsList`, which shows recipients, and that placement is probably why it got this name. The view itself is a sender box, though, and new code that wires the composer's text to the box's listener would read wrongly against a field called `recipientBox`. I am renaming the public field to `senderBox`. I keep the constructor parameter name as it is, because callers pass it by position and its name does not change anything.

Renaming a public field breaks every reference to it. ThreadDetailBinding has to switch its `setTag(null)` call and the visibility toggle in the dirty-flag block to `this.senderBox`. Those calls still use `recipientsVisible`, so the box keeps showing and hiding together with the recipients list. I also need to search the rest of the project for other uses of `recipientBox`. A test should check that the binding still sets the box's visibility together with `recipientsList`.